The import/export screen has several faults. When a copy into private storage fails during import, the user gets no report and the screen never closes. After a rotation, export forgets the chosen file name, and import forgets its picked files. Finishing can hang after a task has completed normally. The name check looks only at name.dhf, so extra exported files can overwrite existing suffixed files. A group with no picture can pick up the previous group's picture. The progress bar starts before its total is known. Each of these should behave correctly.

First, the state handling. onSaveInstanceState never calls super, so the framework's own state, including dialog state, is never saved. Only mode 4 stores DesignFileNames and export_storage, and no mode stores the name the user typed. If the screen turns while the file is being written, mFileName and mFileFullName come back empty, so the file is written under the wrong name or none at all. I'll call super first. I'll also let mode 2 share mode 4's branch in both save and restore, so its picked file names and storage choice survive. I'll store the typed name as ExportFileName and rebuild mFileFullName as that name plus ".dhf", the same way the name dialog builds it. In the not-restart path there is an outer check that has no else branch. When that check fails, the activity just stays open with nothing to do, so it should finish.

delayedFinish polls until mAsyncTask is null, and only onCancelled clears that field. If the task has already run to completion and was never cancelled, the field is never cleared, so the poll repeats every 100 ms forever and finish is never reached. Clearing the field in onPostExecute would also work. But checking getStatus() against FINISHED is smaller, and it leaves the "wait for cancel cleanup" contract unchanged. A task that finished normally has no cleanup left to do.

Naming: isAvailableFileName checks only name.dhf. When more than one design is exported, exportMyDesignToSdcard also writes suffixed files, name(i).dhf. An existing file with one of those names gets silently replaced. I'll check the suffixed names for i from 1 up to, but not including, mFileNames.length. The default-name search in getDecoExportFileName currently repeats the .dhf-only existence test with its own path building. I'll point it at isAvailableFileName instead, so the default name and the typed name follow one rule. This depends on mFileNames being set whenever either method runs, which the restore fix now also covers after a rotation. The suffix format is not given in the comment about extra files, and it still needs a look against exportMyDesignToSdcard to be sure the two match.

mPreviewBitmap is a field that loadandMakeJSONArray fills only when a group has a picture. It is never reset, so in mode 3 a picture-less group saved after one with a picture reuses that earlier bitmap. Setting it to null at the start of each call fixes this. In the mode 3 loop, sendEmptyMessage(0) fires before mMaxDepth is set, so the handler probably reads a stale or zero maximum. Moving it after mCurrentDepth and mMaxDepth are assigned fixes the order.

In importFilesToMyDesign, the branch where the design file can be read but cannot be copied just logs and returns. mFileProcessEnd stays false and nothing is recorded, so no result dialog appears and the screen waits. I'll add the file's full name to mInvalidFileNames, creating the list if it is null, and set mFileProcessEnd before returning. The existing invalid-file report then names it, and dismissing that report closes the screen. The loop still stops there, as before, and I'll update the doc comment to say so.

Tests should pin down the following. In mode 2, a blocked files directory should produce a dialog naming "one.dhf", and the activity should be finishing after the positive button. In mode 3, a group saved without a picture should not get a .png after a group that has one. In mode 4, recreating the activity both while the name is asked and while the file is written should still produce "Living room.dhf" with the design's contents.